Resuming an interrupted subscription fails. The last step the backend reports, such as HOLDER_INFO or PAYER_INFO, does not share a name with the stepper's step types. The conversion throws instead of picking a step, so a user who verifies a resume token cannot get back into the flow. Each reported step should resume at its matching stepper step, so users can finish their subscription.

Today toSubscriptionStepType converts NlpUserContractsLastSubscriptionStepReachedDomain with NlpSubscriptionStepType.valueOf(name). The comment above its call site warns that this only works if both enums use identical constant names. They don't. The domain side has ELIGIBILITY_TEST, HOLDER_INFO, PAYER_INFO, CONTRACT_SIGNATURE and MEDIA_PERSO_AND_DISTRIB. The stepper uses DATE, INFORMATION, DEBIT, SIGNING and FINISH. So valueOf throws IllegalArgumentException, and the use case crashes right after a successful token check instead of calling repository.resumeSteps.

I'll replace the name lookup with an exhaustive when over the domain enum. ELIGIBILITY_TEST goes to DATE, HOLDER_INFO to INFORMATION, PAYER_INFO to DEBIT, CONTRACT_SIGNATURE to SIGNING, and MEDIA_PERSO_AND_DISTRIB to FINISH. Renaming constants so valueOf would work is not an option, because the two enums model different layers. An exhaustive when also fails to compile if someone later adds a domain value, instead of failing at runtime. I'll swap the now-obsolete warning at the call site for an example of the mapping. A unit test should pin every one of the five pairs, and check that the use case passes the mapped step to resumeSteps.